The generated Gson adapters for models such as AppInitData build their list type from an unclear class, `ca.a_2`. They should use Gson's own `TypeToken` so the code is readable, builds against the real library and keeps full generic type information.

Right now the GsonTypeAdapter constructor in $AutoValue_AppInitData gets the adapter for `tags` by passing an anonymous subclass of `ca.a_2<List<AppInitEachData>>` to `gson.getAdapter`. It is unclear what `ca.a_2` is. The anonymous subclass exists only so that `List<AppInitEachData>` survives in its generic superclass signature, which a plain `List.class` literal would lose to erasure. Gson's `TypeToken` is built for exactly this purpose. So I keep the anonymous-subclass form and change only the base type and its import. The `is_actionAdapter` lookup through `Integer.class` stays as it is.

The same pattern appears in many other AutoValue adapters: Messages, RecommondModel, ScreenshotInfo, DiscountInfo, BuyRecordModel and others. Some of them call `gson.a(...)` rather than `getAdapter`, so those calls need fixing too. TabListCacheStore also uses `ca.a_2` together with similarly unclear injection, database and Rx names, and they all need the same treatment. A round-trip test should confirm that `tags` deserializes into a `List` of `AppInitEachData` elements and not into generic maps.